On the authorization settings pages, the per-user page enables the update button when a selected authorization is node/group based. It never disables it again when the selection moves to one that is not. The button should be turned off in that case on the user page, and tests should cover the start, node and toolbox pages too, so users can't launch an update that makes no sense.

In AuthUserStart_jsp, when one row is selected, the generated script enables the delete button if the page is not group-based. It calls enableButtonById('updateButton') only when bAuthWithNodeGroup is true. There is no else branch, so once the update button has been enabled, later single selections without a node group leave it enabled. I want to add an explicit disableButtonById('updateButton') in that else path. I prefer this to resetting all buttons before each selection change because it keeps the existing flow and only closes the missing state. The multi-selection branch probably needs its own look.

The test already asserts UPDATE_OFF on the node page. I'll extend it so the by-user page, AuthStart.jsp and the toolbox page for ids[2] all contain UPDATE_OFF. That pins down the disable call on the user, start, node and toolbox screens. Other generated pages may need the same else branch, which I still need to check.